The two static helpers in PrivacyRecall cast the provider they get from the router to PrivacyRecallProvider, even though the lookup is already keyed by that class. The extra casts add noise and can trigger redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

Both showPrivacyRecall and openPrivacyRecall call Router.getInstance().getSingleRoute(PrivacyRecallProvider.class) and explicitly cast the result to PrivacyRecallProvider before the null check. If getSingleRoute is generic over its class argument, as it probably is, the cast adds nothing. The compiler already infers the type, and the cast only makes the calls look as if the router returns a bare Object. I still need to check the getSingleRoute signature before dropping the casts. If it really returns Object, removing them breaks the build, and the right move is to leave the casts alone rather than change the router just for this.

The rest of each method stays as it is. The null check still guards both calls. When a provider exists, showPrivacyRecall returns provider.showPrivacyRecall() and openPrivacyRecall calls provider.openPrivacyRecallAct(). Without a provider, openPrivacyRecall still does nothing. No test is really needed beyond a successful compile, and a quick check that both methods behave the same with and without a registered provider.